The handler that applies a municipality picker result to the directory filter view model is hard to read and maintain. Its base type, its entry method, its null-check and return helpers, the picker payload type, the navigator type and the LiveData accessors all carry short, unclear names. Its sibling handlers for organizations, payload items and program groups have the same problem. I want this handler to use descriptive names for these types and calls, consistent with its siblings and with the navigator and view-model code it talks to. Its behaviour must stay exactly the same, so future changes to the filter flow are easier to review.

Right now ApplyProgramPickerSelection extends qe2 and implements mg1, and its work happens in b(). It reads a PickerSelection from the bundle under "arg_picker_selected" through BundleUtils.getParcelable. It asserts non-null with y02.c and pushes the selection's items into getMunicipalitiesLiveData() via i(...). Then it reads the value back through the field n. If that collection is non-empty and the navigator (a ProgramFiltersNavigator) is present, it calls onMunicipalitiesSelected with the read-back list. After that it runs the remaining show calls and returns ep4.a. The logic is fine. The names are what is unclear, so anyone reading the flow has to keep a private dictionary in their head.

The handler is evidently a no-argument callback that returns a unit value. So I'll make it extend kotlin's Lambda and implement Function0, with invoke() as the entry point. The null assertion becomes Intrinsics.checkNotNull and the return becomes Unit.INSTANCE. The bundle read goes through androidx BundleCompat.getParcelable with the same key and class argument. The payload type becomes MunicipalityList, since it carries municipalities. The navigator becomes DirectoryFilterView, and its callback becomes showMunicipalities, matching the show-style naming the view model already uses. On the LiveData wrapper, i and n become set() and get(). I'd rather rename consistently across every sibling handler than wrap the old names in adapters. Adapters would leave two vocabularies in place and hide nothing.

Behaviour has to be preserved precisely. An empty selection still replaces the LiveData value but sends no notice. A null navigator also skips the notice. The notice still carries the value read back from the LiveData, not the bundle's list. All three checkNotNull calls stay where the old y02.c calls were, so a missing parcelable still fails at the same point. Every trailing show call except showMunicipalities still runs in the same order. The existing comments stay accurate, apart from the class doc, which should name MunicipalityList.

This can't stay local. The navigator interface needs its type and method renamed, and every implementer needs updating. The LiveData wrapper needs set and get in place of i and n. The payload class needs renaming, along with ApplySelectedOrganizations, which reads the same type under the same key. ApplyPayloadSelection and ApplyProgramGroupSelection need the same treatment. Whatever calls these handlers through mg1's b() probably has to call invoke() instead. I still need to search for all of those call sites. The organizations side uses its own navigator type, NavigatorOrgsFiltersView, which gets the same showMunicipalities method name.

A test should put a MunicipalityList into a bundle and run the handler against a view model with a mock navigator. It should assert three things: the LiveData holds the items, showMunicipalities receives the read-back list, and the other show calls fire. With an empty list, the LiveData should still update and the navigator should not be called. With a null navigator, the handler should still finish and return Unit.INSTANCE. A bundle missing the key should still throw from the null check.